The exFAT volume reads the volume label from the root directory at mount time and exposes it through the file system, but nothing in the app needs it. This is extra parsing and an extra API to maintain, and it adds another way for mounting a card to go wrong. Mounting should read only the geometry, FAT, allocation bitmap and up-case table. The label support and the API for reading it should go.

At mount, ExFatVolume walks the root directory entries. Type 0x81 builds the ClusterBitmap and type 0x82 reads the up-case table. Type 0x83 decodes a UTF-16LE string into the `label` field, using the character count at offset 1 and the text starting at offset 2. The label then appears in the mount log line and is returned by getLabel(). ExFatFileSystem wraps that in getVolumeLabel(). I want to drop the whole path: the field, the 0x83 branch, the getter, and the label text in the "exFAT mounted" log message. The class comment also needs updating so it no longer says the label is read.

Once the 0x83 branch is gone, label entries fall through and are ignored, like any other unhandled type. The check that throws "no allocation bitmap" stays as it is. ExFatFileSystem.getVolumeLabel() has to go with it, since it calls getLabel(). In ExFatFileSystemTest, mountsWhatMkfsMade asserts the "CARD" label, so that assertion comes out. The rest of that test, which checks the empty root, the "/" path and the cluster counts, should still pass, and that keeps mounting a mkfs-made volume covered. Other callers of getLabel or getVolumeLabel probably don't exist, but I'll search the project before compiling.